The exercise-screen helper classes are hard to read. Constructor parameters have names like `exercise` and `exerciseActivity` that don't match the fields they fill, and view lookups carry widget casts that nothing needs. This is a readability cleanup only: the animations and labels must behave exactly as they do now.

In NextExerciseAnimatorListener the constructor takes `exercise` and `exerciseActivity` and stores them into `nextExercise` and `activity`. I'll rename the parameters to match those fields. That also lines it up with the call in ExerciseUpdateRunnable, which passes the next exercise first and the activity second.

The final fade-in casts the result of `findCachedView(R.id.nextExerciseTextView)` to TextView, but it only calls `animate()`. `animate()` exists on View, so the cast adds nothing and I'll drop it. The casts stay where `setText` is called, since that method needs a TextView. CurrentExerciseAnimatorListener, ExerciseUpdateRunnable and ExerciseViewRunnable get the same treatment, and any imports that become unused go.

Behaviour must not change. The label still fades to alpha 1.0 with a null listener. One edge case is that `findCachedView` can return null for a missing id; it would throw a NullPointerException either way. A test could pin down that after the fade-out ends, the next-exercise text view shows the exercise name and starts fading back in.